The dialog builder's method that sets which layout a dialog inflates is called `a(int)`. That name tells a reader nothing, and it sits among other one-letter overloads in every builder chain. The wanted outcome is a descriptive public name for this call, `setDialogView`, used at every call site in the app. Dialogs should look and behave exactly as they do now.

Each dialog in this activity starts with `new SYDialog.Builder(this).a(R.layout...)`. The same chain then calls `.a(true)` and `.a(new IDialog.c_2() {...})`, so `a` is overloaded on int, boolean and listener types. At a glance the layout argument can't be told apart from the flag or the listener. I want to rename only the int overload to `setDialogView`, in the same style as the existing `setScreenWidthP` and `setWindowBackgroundP`. I'm not wrapping it in a helper, and I'm not renaming everything at once. The other one-letter methods (`e`, `d`, `b`, the other `a` overloads) stay as they are for now, because changing them is a wider change.

The builder class needs the rename first. Then every caller has to switch, or the build breaks. That includes both dialogs here, the other activities and fragments, and `DialogUtil`'s loading dialog. Some callers pass a layout id variable rather than a literal, and those still need the new name too. To check it, the project should compile, and each dialog should still inflate its layout with the same width, gravity and dimming.